Tab setup in Activity_bizhimore still casts every findViewById result to ImageView or TextView by hand. The same redundant casts show up across many other screens and adapters. The wanted outcome is to drop the noise and rely on the generic lookup, with no change in behavior.

In the tab-building method and in the selected-state update, I fetch tab_icon and tab_text from the inflated tab_item view. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Assuming the project compiles against a platform or support library where findViewById is generic and returns T extends View, those casts do nothing. The type is inferred from the assignment target, and lint probably flags them as redundant. I'm not changing the inflation with a null parent, the null check on the tab's custom view, or the icon and colour logic. Only the casts go.

I'm doing the same cleanup in the other classes that use this pattern, such as the editing activities, the puzzle screen, the fragments and the adapters, so the codebase reads consistently. There is one edge case. If a layout id ever pointed at the wrong widget type, the failure still happens as a ClassCastException at the same assignment; nothing becomes silent. No test needs to change; a build and a quick check that tabs still switch icons and colours on selection is enough.